AppsFlyer analytics does not work through the app's shared dependencies. The `appsflyer` entry in AppDependencies holds a prefs migrator rather than anything that talks to AppsFlyer, and the `debug` entry holds a database helper rather than the consent data. We need AppsFlyer events to reach the AppsFlyer SDK under the APPSFLYER provider, and to start tracking only after the user's consent is known.

Today AppDependencies declares `debug: DatabaseHelper` and `appsflyer: PrefsMigrator`. The names do not match the types. Anything that reads `appsflyer` expecting an analytics tracker gets a migrator, so nothing forwards events to AppsFlyerLib. The consent state that should gate AppsFlyer is not reachable from here either. I will add a small tracker that implements `Analytics` and reports `AnalyticsProvider.APPSFLYER`. It copies each event's non-null params into a map and calls `AppsFlyerLib.getInstance().logEvent`. It also has a plain `logEvent(name)` for bare events, and it keeps an `activityHolder` so AppsFlyer can be started on the front activity once consent is collected. The `debug` slot will take `ConsentDataSource`.

I keep the field names `debug` and `appsflyer` and change only their types, so existing readers keep compiling by name. I still need to check what each of them calls. Whatever builds AppDependencies, probably the DI setup, must now pass the tracker and the consent source in place of the old objects. Null param values are dropped, not sent. Tests should check the provider type, that `track` forwards only non-null params under the event name, and that the dependencies wire the tracker into `appsflyer`.